The login and sign-up view-model helpers have inconsistent, misleading names. Some are PascalCase with a "Job" suffix, some have a "Coroutine" suffix, and one is "updateEmailCoroutine2". Names should follow Kotlin's lowerCamelCase convention for functions and say what each helper does, so call sites read clearly.

Here SignUpNavigationAction launches, in the view model's viewModelScope, the suspend extension CheckCodeVerificationJob on AccionaVerifyCodeToSignUpViewModel, passing onNavigateSignUp as the callback. The name looks like a class, and "Job" suggests it returns a kotlinx Job, which it does not. It is a suspend function that verifies the code and then calls the callback. Sibling helpers have the same problem: SendEmailToResetPasswordJob, UpdateEmailJob, signUpCoroutine, and the numbered updateEmailCoroutine2. I am renaming the extension to checkCodeVerification and updating the import and call here. The callback signature and the launch in viewModelScope stay as they are.

This is a pure rename, so the declaration and every caller have to move together. That covers the other Job and Coroutine helpers, the register form imports, and the rename of AccionaLoginViewModel2 to AccionaPasswordLoginViewModel, including its Koin wiring, which still needs a look. Compilation is the main check. A test should confirm that invoking the action still delivers the email, center and phone to the callback on success.